On the contractor clock-in records screen, when a reload returns an empty list, the previous records stay on screen instead of the empty view. Also, leaving the screen does not cancel the pending records request. An empty result should clear the list, and closing the screen should stop the request.

Right now `onDestroy` cancels the request tagged `RequestUrl.ProjectService.CONTRACTOR_SPOTS`. This screen loads clock-in records, so the call it actually makes is probably tagged `CONTRACTOR_SPOTS_RECORDS`. If so, the cancel matches nothing, and the records call can still complete after the activity is gone. I'll cancel `CONTRACTOR_SPOTS_RECORDS` instead, and I still need to confirm that the request in this activity uses that tag.

In the success path, a non-empty `spots` list goes to `mAdapter.setNewData`. An empty or null list only calls `setEmptyView`. The adapter probably shows the empty view only when its data is empty, so on a reload that finds nothing the old rows remain. The fix is to call `setNewData(null)` before `setEmptyView` so the adapter is cleared first. Calling `setNewData` with an empty list could work too, but null matches how this adapter is reset and covers both the null and empty cases. A test should load some records, then reload with an empty response and check that the empty view appears and no items remain.